The view binding classes, starting with the one for the IM relation fragment, refer to resources through `R$id` and `R$layout` imported as top-level types. Source code normally reaches these through the generated `R` class as `R.id.*` and `R.layout.*`. The form used now is unusual and probably breaks or misleads the build. The bindings should use the normal `R` references so they compile and read like the rest of the code.

In `RelationFragmentBinding` the `bind` method looks up `tabLayout`, `titleBackView`, `titleMoreView` and `viewPager` by ids from `R$id`. `inflate` loads `im_fragment_relation` through `R$layout`. Both are imported from `com.talmero.pcgo.im`. The `$` form is the binary name of a nested class. It does not work as a normal source import of the generated resource class, so the likely fix is to import `com.talmero.pcgo.im.R` and write `R.id.*` and `R.layout.*`.

I could instead add import aliases or keep the nested-class imports with a dot, such as importing `R.id` directly. Using `R.` at each site is simpler and matches how resource ids are usually written. It also keeps one import per package. Nothing else changes: the order of lookups, the `missingId` break that records which id failed, and the `attachToParent` handling stay as they are, so the missing-view error still names the right id. The same replacement is needed in the other binding classes in the home, gameinfo and user modules, each using its own package's `R`. In `GameDetailBinding`, the id must stay spelled `backgroudLayout`. I should check that every module's generated `R` really has these ids. A build that compiles each binding, plus a test that inflates the relation layout and binds all four views, would confirm it.